Saving a class's student list goes wrong when a second save starts before the first has finished. The first request can end up sent with the wrong added or deleted student ids, or with emptied lists. The local class–student relations written after the server confirms can then come from the later save, not the one that succeeded. Each call to changeStudentList should send, and then apply locally, exactly the ids it computed from its own original and new lists, however many saves overlap. Otherwise the server and local data drift apart.

Right now changeStudentList keeps the computed differences in the model-level fields addListIds and deleteListIds. At the start of call() it clears whatever lists those fields hold. It then assigns the results of doHandleIds to them and hands those same list objects to UpdateClassRequestBean through setAddIds and setDelIds. Later, in the nested task that runs after the server responds, it reads the fields again to insert and remove ClassStudentRelation rows. Every piece of work for one request therefore goes through state shared by every request.

That sharing is the cause. If a second call reaches call() while the first is still waiting on the network, clear() empties the very list objects the first request's bean holds. The first request may then be sent with empty lists, or already has been, and its local update loops over an empty list. Once the second call reassigns the fields, the first request's success handler walks the second call's ids and writes relations for the wrong set of ids. If the clear happens while one of those loops is running, it could even throw a ConcurrentModificationException.

I want each task to capture its own lists. The anonymous AbstractRxAsyncTask already gives me a per-call object, so two private fields on it, requestAddIds and requestDeleteIds, are the natural home. call() fills them, the bean gets them, and the success handler iterates them. I also stop calling clear() on the shared fields. Where they hold a list, I replace it with a fresh ArrayList, so an earlier request's list is never mutated. I still assign the computed lists to addListIds and deleteListIds, because other code in the model probably reads them and I have not yet checked where. I need to look at those readers before deciding whether the fields can go entirely. Making them local variables inside call() would not be enough, because the success handler runs in a different callback and needs the values too. Copying the shared lists into the bean would protect the request body but would still leave the local update reading shared state.

A test should start two overlapping changeStudentList calls with different groups and different origin and new lists, then hold back the first response until the second has computed its differences. It should check that each request body carries only its own added and deleted ids. It should also check that the relations inserted and removed after each success match that call's groupId and ids. One more case: ids present in both lists must appear in neither the add nor the delete set.